When a user picks an app language in settings, such as Simplified Chinese, the server still gets no word of that choice. Server-side content therefore may not match the chosen language. Every request should tell the server which language the user selected, in the server's own naming.

RetrofitProvider builds a list of global header pairs for each request. Today it sends cdid, package and channel, and a token only when ApiConfig.token is non-empty. Nothing in that list tells the server which language the user chose. The app already keeps that choice in LanguageManager, and LanguageManager can give it as the server's name for the language through getServerLanguage(context). So the simplest fix is one more pair, "lang", taken from LanguageManager.lazyInstance in that same list. I don't want to compute a language code locally from Locale, because the server's naming may differ from the device locale tags.

The value needs to be read each time the headers are built, not cached. Otherwise a new choice would not reach the server until the app restarts. I should check whether this builder runs per request or only once. A test should pick Chinese in SelectLanguageActivity and assert that getServerLanguage returns "zh". It should also check that a screen opened later shows Chinese texts.